When an agent opens a hotel booking from the bookings tab, the detail screen shows only the list of requests tied to that booking. The hotel name, booking code, partner code, check-in and check-out dates, number of nights, rooms and guests, room and bed type, booking and payment statuses, the price breakdown and the invoice details all stay empty. Before cancelling or asking for a refund, the agent has nothing on screen that confirms which booking this is. The detail screen should fill in all of these from the booking the view model holds, and update them whenever that booking changes.

At the moment the binding observes only one piece of view-model data, the bookingRequest LiveData. The constructor tells the base class there is 1 observable. The flag map has flag 0 for viewModel, flag 1 as the "null" invalidate-all bit, and flag 2 for viewModel.bookingRequest. executeBindings pushes the request list into rvRequests through RequestAdapter.setRequest and does nothing else. The view model already exposes getHotelBooking(), a MutableLiveData of HotelBookingItemWrapper, but nothing observes it. That is why every text view about the booking itself stays blank.

I'll make hotelBooking the second observed LiveData at local field id 1 and raise the observable count passed to super from 1 to 2. I'll also renumber the flags: hotelBooking takes 0x2, bookingRequest stays at 0x4, and the invalidate-all bit moves up to 0x8. So invalidateAll must set 0x8L instead of 0x2L. onFieldChange needs a case 1 that sets 0x2. The request branch should run on viewModel, bookingRequest or invalidate-all, which is mask 0xd. The new booking branch should run on viewModel, hotelBooking or invalidate-all, which is mask 0xb. If I get these masks wrong, one block either misses its own updates or redraws on the other's, so they need care.

The view model might hold the booking only as a wrapper with derived values, and binding each field through its own layout expression would spread a lot of null handling across dozens of expressions. So I'd rather put it in one private method, bindBooking, that takes the wrapper and sets every view. The wrapper already offers the derived values I need: getDays, getRoomTitle, getBedType(context), getBookingDate, getTotalSystemFee, getTotalDiscount, getFinalPrice, and isHasPartnerBookingCode. Raw values come from getItem(). Prices go through BindingAdapters.setPrice and statuses through BindingAdapters.setBookingStatus. Special requests go through BindingAdapters.setBookingSpecialRequest so the formatting matches the rest of the app. The dates go through DateUtils.convertStringServerToLocal and into the hdetail_check_in and hdetail_check_out strings.

There are several edge cases. The booking or its item may still be null before loading, so bindBooking returns early and leaves the views untouched. The hotel may be missing, so the name falls back to null. The dates and nights are set only when both check-in and check-out exist. Room count defaults to 1, and adults and children default to 0. When children is zero I use the adults-only string; otherwise I use the guests string with HTML. The partner code title and value are hidden together when there is no partner code. The invoice block is filled only when getInvoiceInfo returns something. One thing still needs a look: whether getBedType can ever return null, since I call trim on it.

The flag map comment needs to list flag 1 as viewModel.hotelBooking and flag 3 as null. Nothing else in the class should have to move. The base binding class probably already declares all the view fields this uses, but I'll check that once it compiles.

The test should open River Inn from the hotel bookings page and wait until the detail fragment is resumed. It should then check that hotelName reads "River Inn" and that the screen shows "Booking code: …", the check-in and check-out dates converted to the local slash form, and the total formatted as VND. After that it should carry on with the existing cancellation flow. Those checks fail against the current binding, because none of those views receive a value.